On ordinary screens, the toolbar's navigation button (the up arrow the action bar adds) shows only an image, and the icons are still placeholder shapes. Users can't tell what the button does. It should show its descriptive word under the icon, as the home toolbar's buttons now do.

Today the base activity's creation-time hook turns on the up arrow with setDisplayHomeAsUpEnabled(true) when the screen asks for it. Nothing else touches the toolbar, so the button is a bare image. The home toolbar already wraps its navigation icon with WordIcon.label, which draws the content description under the icon. Every other screen should get the same treatment. AppCompat gives no handle to the Toolbar behind the support action bar, so I'll override setSupportActionBar, call super, and remember the toolbar in a field. Then, at the end of that hook, after home-as-up has had its chance to set the icon and its description, I label the remembered toolbar. Labelling inside setSupportActionBar itself would be too early, because the up icon may not exist yet.

Several edge cases need care. Screens without a toolbar leave the field null, so the call is skipped. label already refuses when there is no icon or no description, and it won't wrap an icon that is already a WordIcon. That covers the home toolbar, which labels itself. A toolbar installed after the hook runs stays unlabelled, which is probably acceptable but worth checking. Tests should pin down three things. After creation, a screen with up enabled has a WordIcon navigation icon carrying its description. Re-running the hook doesn't double-wrap the icon. An activity with no action-bar toolbar creates without error.